The KDoc on the AgentChatBubbleWithDoc answered-quick-reply preview describes its inputs with names like isIncomingReply, isDownloading and isAnsweredQuickReplyBubble. The sibling previews describe theirs as isError, isLoading, isDownloaded and isReplying. This comment should use the same terms so readers get a consistent picture across the samples.

The KDoc on this preview's lambda says the message's own isIncomingReply is false while the isIncomingReply parameter is true. It also says isDownloading stays false and isAnsweredQuickReplyBubble is the only flag set. The sibling preview comments I'm aligning with describe the same three message flags and the reply parameter as isError, isLoading, isDownloaded and isReplying. They pair replyMessage with isReplying. Next to them, this comment reads as if the bubble takes different inputs. The incoming-reply preview in particular describes the matching case, where both inputs agree, as isError and isReplying.

I'll rewrite only the comment's wording and keep its structure. The message-side flag becomes isError and the parameter becomes isReplying, so the two inputs still differ. isLoading stays false, and isDownloaded is the only message flag set. The call itself is unchanged. Before settling the wording, I still need to check the actual DocumentMessage fields and the AgentChatBubbleWithDoc arguments in this file to confirm they match. There is no behaviour to test, so a compile and a look at the rendered preview are enough.